The map screen's menu tests press items by bare numeric ids such as 46, 323, 6 and 310. If an id is renumbered or an item is rewired, the test either breaks for no visible reason or keeps passing while the wrong action runs. Most of the map menu is not covered at all. Tests should find items by the label the user sees. Each map menu item should be checked to open what its label promises. Import data should be shown to bring a picked GPX file's tracks into the track store.

Right now the map tests drive the menu with `shadowOf(map).clickMenuItem(id)` and magic numbers like 46, 323, 6 and 310. Those numbers say nothing about which item is meant. They are tied to ids the app defines elsewhere, so the test reads as noise, and a swap between two items can go unnoticed. Only share, save image, open in maps and send log are exercised. Search, the drawer, pick mode, add waypoint, the dialogs and the activity launchers have no test checking that the label and the behaviour match.

I want to press items by their title. A label-based `press` extension on the toolbar's menu probably lives in shared test helpers, since other suites (route list, system check, waypoint list, track details, sync) are moving to the same call on action-mode and options menus. Here I call `map.toolbar.menu.press(label)` in place of the ids in the two existing tests. The asserts stay as they are.

For the coverage test, I list label/check pairs and press each label in turn. I collect the labels whose check never becomes true within `waitFor`, then assert that list is empty. This reports every broken item at once rather than stopping at the first. The checks vary by kind. A fragment-class presence check covers UnitPickerDialog, GeoPointSheetFragment, LayerIconDialogFragment, TutorialFragment and AboutDialog. A next-started-activity component check covers CachedMapsListFragmentActivity, TripMasterActivity, ImageGridViewFragmentActivity, V11OptionsActivity and HelpActivity. Feedback is checked as a chooser action. Pick mode and add waypoint are read from the gesture handler's state. Export is checked by a toast ending in ".json".

The drawer is tricky. Robolectric may not finish the open animation, so `isDrawerOpen(Gravity.RIGHT)` alone could fail. I also listen for the drawer entering STATE_SETTLING and accept either. The `nextStartedActivity` checks consume the queue, which works in my favour: each item sees only what it started. Fragments are not cleared between presses, though, so an earlier dialog could satisfy a later check of the same class. Every fragment class in the list is distinct, so that should not give a false pass. Ordering still matters. Pick mode and the waypoint selection action mode might interfere with later presses, and I need to confirm that running them in sequence works.

Import data gets its own test. I write a small GPX file with one track of two timed points into filesDir and press "Import data". I assert the started activity is FileBrowseActivity. Then I feed back RESULT_OK with the file URI through `receiveResult`. Import is probably asynchronous, so I wait until TrackDatabase returns a track, then assert it has exactly one track with pointCount 2. That pins down that the result handler parses the file and stores every point.

Since this test touches TrackDatabase, its singleton must be reset in the teardown with `TrackDatabase.clearInstance()`, next to the waypoint and cache ones. Otherwise the imported track leaks into other tests. I also need the imports: Activity, Gravity and DrawerLayout, the new dialog and activity classes, ShadowToast, GeoPointSheetFragment and KClass.